The relay request methods in HTTPSRequest (auth code request, cert request, cert-OK notification, cert upload) can fail on a bad server response. Today callers get no compile-time signal that this can happen. The wanted outcome is that callers are forced to handle that failure explicitly, so errors from the relay server are not silently missed.

Each of reqRelayAuthCode, reqRelayCert, sendRelayCertOk and sendRelayCert calls init(address) and, in some of them, setData before sending the request. Each returns the response body. The javadoc says it returns null when the response code is not 200. All four are annotated @SneakyThrows. A ResponseException can therefore come out of these methods unchecked, and nothing in their signatures tells a caller it is possible. My plan is to add "throws ResponseException" to all four signatures so the compiler makes callers deal with it.

I am keeping @SneakyThrows. It still covers the other checked I/O exceptions, so the only change is that ResponseException becomes explicit. If ResponseException is checked, every caller must now catch it or declare it, and I still need to look at those call sites. The javadoc mention of null also needs a look, because failures may now surface as the exception instead. A test should confirm that a non-200 relay response throws ResponseException to the caller.